The static helpers on BoardScreen include several thin wrappers whose names describe touch events rather than what they do. markCovered and placeTile both just add candidate moves. setWasTouched and isWasTouched get and set a pending-capture flag, and setLastTouched sets the target piece. BoardScreen also has instance aliases such as awardPiece, selectCut, updateTurn, resetBoard and startRound. These misleading, duplicated names make the touch and turn tasks hard to follow. Callers should use the real operations directly, and the redundant aliases should go away, with no change to game behaviour.

Right now SecondTouchTask talks to BoardScreen partly through alias wrappers. After computing moves for a piece, it calls markCovered, which forwards straight to addCandidates. It resets and sets a flag through setWasTouched, which delegates to setPendingCapture. It records the chosen piece with setLastTouched, which delegates to setTarget. It then passes isWasTouched, which is really isPendingCapture, into animateMove. The comment next to the loop still talks about wasTouched recording the choice, but the flag really means "this move is a capture taken from the alternate target lists". The wrapper names hide that, and placeTile and markCovered are two different names for the same call.

Renaming the wrappers would only shuffle the confusion around. I would rather delete them and have every caller invoke the underlying method. Each wrapper is a single delegating line, so inlining it changes nothing. setWasTouched and setLastTouched returned the delegate's value, and the call sites here ignore it, so dropping the wrapper loses nothing. In this file I switch the five call sites and leave the rest alone: the row*10+col target decoding, the first-non-null scan of the alternate lists, the random fallback, and the remaining adapters that stay on BoardScreen (getTargetLists, getAltTargetLists, getLastTouched). The wasTouched wording in the comment probably deserves an update as well.

Removing the aliases from BoardScreen breaks the other callers, so they have to change in the same step. FirstTouchTask uses placeTile. TurnChangeTask uses getSelectedCells, awardPiece, selectCut and updateTurn, which map to getCoveredCells, findPieceAt, collectSystemMoves and changeTurn. I also remove resetBoard and startRound, which map to createHud and createBoard. Any other caller of these still needs a search across the project before deleting them. The delegates also have to be reachable from these task classes with their current visibility.

Since this is a pure refactor, a test should show that behaviour is unchanged. After a second touch with an alternate target list present, the pending-capture flag should be true, the target should be the piece at the first non-null index, and animateMove should receive true. With no alternate lists, the flag stays false and a random regular target is used. On the TurnChangeTask side, two covered cells should still add a point to the opposite player's counter.